When the uploader is set to use more than one connection and each package holds a single file, packages built on different connections can be sent at the same time. That can overlap requests and break the upload. Packages should go out one at a time, so that every file arrives and the upload finishes with success.

In RequestManager, add calls waitForCompletion and then start on the package. With several connections building packages at once, two callers can both get past waitForCompletion before either one calls start. Both packages then begin sending together, which is exactly the overlap add is meant to prevent. I plan to make add synchronized, so the wait and the start happen as one step for each caller. Doing the ordering at the point where a package is handed to start seems simpler than adding coordination between the connections themselves. I still need to check that waitForCompletion does not depend on some other path that needs the same monitor, because holding the lock while waiting could deadlock.

The test sets setMaxConnectionCount to 3 and setFilesPerPackage to 1. It adds five files, including big.bin so that a slow send widens the window for a race. It then expects window.afterUpload(OK) and five received requests. A finally block puts back 1 and 2, the values the other tests seem to use.